The database curator no longer matches the shared APIs the rest of the app now uses. The asset storage accessor, the database file naming helper, the exception and future types, the writable-asset callback, and the application's database version accessors have all been renamed or moved, so this class no longer builds. The curator should work against the current APIs and keep its job: install the bundled database if missing, open the highest valid candidate, publish the opened version, and prune the rest. Its file names must match what the background downloader writes.

Today DatabaseCurator builds candidate version strings from the burned-in version, the saved version and the downloaded version number, dropping the empty string. It auditions the highest one by turning it into a file name with DatabaseFileNamer.getFileName, resolving a device path through AppStorage.getInstance(), opening it with DatabaseAgent.open, and validating it on the agent's own database task through a BooleanFuture filled from getGameDataHelper().isDatabaseValid. On failure it closes the agent, deletes the file, removes that candidate, and clears the downloaded version tag if it names the version that failed. Once something opens, it writes RPGPlusApplication.sDatabaseVersionInUse directly, and pruning deletes every other candidate's file.

The problem is that nearly every collaborator it names has been renamed. AssetStore now declares ResourceException where it used to throw AssetInstallException. The downloader builds names with ImagePaths.sqlitePath. Other callers such as TierReward and the login flow already reach the data helper through getCustomDatabaseTable(). The curator is left on the old names and will not build. I want to bring it onto the same vocabulary without changing its flow.

Most of the work is mechanical. Writeable comes from its new common communication package. The storage accessor becomes AppStorage.getAssetLoader() in all five places: resolving paths twice, deleting failed candidates, storing the burned-in asset, and pruning. installBurnedInDatabaseIfNeeded declares ResourceException, because storeAssetNow now throws that. The validation future becomes SettableFuture and is filled with complete instead of set. The saved and downloaded version accessors map to getActiveDatabaseVersion and getDownloadedDatabaseVersion/setDownloadedDatabaseVersion. For publishing the opened version I use setPendingDatabaseVersion rather than a direct field write, since the field is no longer the way to do it. The word "pending" probably means the value is applied later, and I still need to check how that setter interacts with whatever reads the version in use. The open call moves to DatabaseAgent.openEncrypted with the same third argument. The purpose of that fastInverseSquareRoot(null) argument is unclear from its name. I need to confirm that both the bundled asset and downloaded files are in the format that entry point expects. Otherwise every candidate fails validation, gets deleted, and the curator opens nothing.

One real benefit is naming consistency. The downloader used DatabaseFileNamer.getDatabaseName while the curator used getFileName. Now both go through ImagePaths.sqlitePath with the same provider name. The downloader hardcodes "RpgPlusProvider" while the curator passes RPGPLUS_PROVIDER_TABLE, so I should check that the constant holds the same value. If it doesn't, downloaded files would never be found.

The edge cases stay as they are. An existing burned-in file is reused without comparing it to the asset. Failed candidates are removed one at a time, so findHighestVersion falls through to the next. If nothing opens, every candidate is deleted. The empty-string guard still applies to the new accessors, so an unset downloaded version never becomes a candidate. Clearing the downloaded tag only when it equals the failed version keeps a broken download from blocking the next fetch.

Tests should pin down several things. The highest valid candidate wins, and the pending version is set to it. An invalid higher version is deleted, and the next one opens. The downloaded version tag is cleared only when it matches the failed candidate. Pruning removes every non-opened candidate's file. The burned-in database is extracted only when its file is missing. A file written under the downloader's name is the same one the curator opens.